The image utilities still depend on an external interpolation helper whose argument order is hard to read, just to do a plain linear blend. They also build font-list entries against a font model that the text editor's font list is moving away from. I want `lerp` to be self-contained and obviously correct, and the language and system-font entries to build against the editor's current font-entry model.

Right now `lerp` forwards to `InterpolationUtils.interpolate(stop, start, amount, start)`. That argument order makes it hard to tell what the call computes without opening the helper, and it is the only reason the file imports `A.InterpolationUtils`. I'll write the blend directly as `start + (stop - start) * amount`. Then `amount` 0 gives `start`, 1 gives `stop`, and values in between scale linearly. Nothing clamps `amount`, so values outside 0..1 extrapolate, and callers probably rely on that or already pass a bounded value. A test should pin down the endpoints, a midpoint such as 0 to 10 at 0.5 giving 5, and a reversed range where `stop` is less than `start`.

`buildLanguageItems` builds entries with `name`, `description` and `font`. The font-entry data class in `app.model2` uses `fontName`, `previewText` and a nullable `typeface` that defaults to null and is filled in once loaded. The front and back language items keep the typeface null, and the system-font entry passes the one it gets from `ResourcesCompat.getFont`. I still need to check that this file resolves `FontInfo` to the `app.model2` class, and that no other caller still uses the old parameter names.